After logging in or changing the password in the profile, the user's password is written into the app's shared preferences, next to the email. The device should keep only the email, never the password, and any password saved earlier should be cleared.

Today the method that stores the session writes EMAIL_KEY and PASS_KEY into the USER_PREFERENCE preferences. savePassword also writes PASS_KEY. So every login and every profile password edit leaves the password as a plain string on the device. The simplest fix is to stop writing PASS_KEY in both places but still touch that key: calling editor.remove(PASS_KEY) in the same edit means a value left by an earlier install gets wiped the next time either method runs. I keep both method signatures, including the password parameters, so the login and profile callers don't change. Dropping savePassword outright would ripple into those callers.

Anything that reads PASS_KEY back will now get the default instead of a password. It probably doesn't rely on it, but I still need to check. The tests should fill in a known password, one at login and one via profile_password during a profile edit. They should then assert that no value in USER_PREFERENCE equals it, while the email and nick flows still work.